Some camera apps answer a photo capture with an empty Intent rather than none. Today the profile avatar test only covers the no-Intent case. Taking an avatar with such a camera should still upload the photo saved at the capture path.

The avatar test on the profile screen starts the capture, writes a JPEG to `info.picpath`, and then reports the result with a null data Intent. That matches how the comment screens handle results: they treat a null Intent as the camera case. A camera that returns an empty Intent probably falls into the gallery branch instead. That branch finds no selection, so `upLoadImgPath` never fills and nothing is uploaded.

I want the camera case decided by the request code, with null data kept as a fallback, as the shop comment screen now does with `CAMERA_CODE`. Trying to tell the branches apart by inspecting the Intent's contents would be less clear. The profile screen's own result handler still needs a look to confirm it branches the same way, and other screens with this pattern may need the same treatment. The test should send an empty `Intent()` with `RESULT_OK`. It should then check that `upLoadImgPath` gets set and that the backend's single upload carries that url.